Calling setSuffixColor on the suffix edit text after it has been inflated does nothing visible: the suffix keeps its old colour. Apps that change the suffix colour at runtime, for example for an error or disabled state, need the new colour to show at once.

Today suffixPaint gets its colour only in onFinishInflate, from suffixColor or, if that is null, currentTextColor. setSuffixColor just stores the value in suffixColor. Once inflation is done, nothing reads that field again, so the paint keeps drawing with the old colour. The view is also never asked to redraw, so even a later read would not show until some other invalidation.

I could have the draw code read suffixColor on every pass, but that adds work on each frame. Keeping the paint as the one source the drawing uses is simpler: setSuffixColor should set suffixPaint.color itself and then call invalidate so the change appears right away. The comment in onFinishInflate says the colour is taken only once there, so it needs updating to name setSuffixColor as the second place.

A test should inflate the view, call setSuffixColor, and check that the paint colour matches and that a redraw was requested.